The Robolectric test helpers only work for the personnel menu. New tests for the notification, brands, stores and city screens need to tap a row in any list and choose an entry in a spinner the way a person would, so the screens' listeners actually run. Today there is no shared way to do either, so these screens stay untested.

Right now `menu` opens `PersonelAct`, taps the left image and then waits until the ListView's `childCount` exceeds `pos`. After that it calls `shadowOf(lv).performItemClick(pos)`. That logic is inline, so other tests can't reuse it, and it depends on rows having been laid out as children. I want to move the tap into a shared `row(lv, pos)`. It waits only for the adapter to be set, builds the row view with `adapter.getView(pos, null, lv)`, and calls `lv.performItemClick` with that view. The view is created without layout, but the item-click listener still gets a real row view, which listeners that read the view probably expect. `menu` then becomes a call to `row`.

Spinners need similar care. Robolectric's own `setSelection` fires the listener without a row view. So `pick` sets `robolectric.useRealSpinnerSelection` only for the duration of the `setSelection` call and clears it in a finally block, so later tests aren't affected. It then waits until `selectedView` is non-null and `selectedItemPosition` equals the index. The new tests for the notification detail spinners, brand products and the city filter should check that the screen reacts to the pick and to the row tap.